Callers of util interfaces obtained through UtilGetter's proxy get InvocationTargetException, not the implementation's real exception, whenever the call falls through to the reflective path. Callers should see the original exception type so their catch blocks and error handling behave as expected.

In the InvocationHandler that UtilGetter builds for its Proxy, an unsupported invokeResult falls back to method.invoke(obj, objects). Reflection wraps anything the implementation throws in InvocationTargetException, and the existing comment says so. The proxy then passes that wrapper back to the caller. A checked wrapper that the interface method does not declare probably surfaces as UndeclaredThrowableException instead of the real exception. So a caller catching, say, IllegalArgumentException or a declared IOException never matches.

I will catch InvocationTargetException around the reflective call and rethrow getCause() when it is non-null, falling back to the wrapper itself otherwise. I also need to update the comment. Other reflection failures, such as IllegalAccessException, stay untouched, since they point at a proxy problem rather than an implementation error. The import for InvocationTargetException is needed. A test should have an implementation throw a runtime exception and a declared checked exception, then check that both reach the caller as the original type.